The context registry misbehaves when used from several threads. Concurrent first calls can create more than one registry. Context lookups can race with threads changing the map. If one context fails while everything is being released, the remaining contexts are skipped and the error vanishes silently. Shutdown and lookup should be reliable.

Today `getInstance` checks `instance == null` and constructs with no lock, so two threads arriving together can each build a `ContextRegistry`. `releaseAll` is `synchronized`, but its single try wraps the whole loop. The first `NamedRunner.release()` that throws ends the loop, the `Throwable` is swallowed with an empty catch, and `contexts.clear()` then drops the unreleased runners. The lookup by `name` reads `contexts` with no lock, while `releaseAll` mutates it under the instance lock, and `createContext` probably does too.

I'll re-check `instance` inside a block synchronized on the class, so the common path stays unlocked. Whether the field's declaration also needs `volatile` still needs a look. I'll move the try inside the loop so every runner gets its `release()` call, and print each failure. I'll wrap only the `contexts.get` in `synchronized (this)` rather than the whole method, because a miss still goes through `createContext`. Tests should cover a runner throwing mid-iteration while the later runners are still released and the map ends up empty, and concurrent `getInstance` calls returning one instance.